The third-party SDK sharing list and the personal-information collection list describe the same things under different field names. For the SDK entries, the reason an SDK is used is called `businessScene`, and the data it receives is called `infoType`. The collection list uses yet another set of names. Reviewers who check these compliance disclosures against the privacy policy have to map one set of terms onto the other, and the mapping is easy to get wrong. Please make the SDK entries describe their data with names that say plainly what each field holds: what the SDK is for, and which data fields it collects. Every SDK's wording must stay exactly as it is today.

Right now `SdkShareListActivity` builds a list of `SdkInfo` entries: 契约锁, 微信分享, 极光推送, 小米推送, 华为HMS, 荣耀推送, OPPO 推送, vivo 推送 and 魅族推送. Each one passes `name`, `businessScene`, `provider`, `infoType` and a `links` list of `SdkLink`. `businessScene` really holds a purpose sentence, such as "用于第三方服务商验证您的身份并签署电子协议" or "消息推送". `infoType` holds a list of the concrete data items collected. Neither name fits what it holds. `businessScene` also clashes with the personal-info list, which uses that same name for the business function ("注册", "登录").

The personal-info list is being renamed in the same effort. There `usage` becomes `purpose`, `collectedInfoContent` becomes `fields`, `businessScene` becomes `businessFunction`, and `infoAcquisitionMethod` becomes `collectionMethod`. To line the SDK entries up with that, I'm renaming `businessScene` to `purpose`, because it is the reason the SDK is used. I'm renaming `infoType` to `dataFields`, because it lists the collected data. That leaves `purpose` meaning the same thing in both lists, and `businessScene` no longer means two different things. I'm choosing `dataFields` over a bare `fields` because on an SDK record it reads more clearly next to `provider` and `links`.

I considered keeping the old property names and adding aliases, or simply adding KDoc to explain them. Both options keep the confusing names in the code at every call site. These are named arguments in a hard-coded list with only a few users, so a real rename costs little and leaves nothing behind to explain. `name`, `provider` and `links` already read fine and stay as they are.

Everything else stays untouched. Every string value, every `SdkLink` label and URL, and the order of the nine entries remain exactly as they are. Only the argument names change. That matters because the text is legal disclosure wording, and the task asks for it to stay the same word for word.

Other code still has to follow. The `SdkInfo` data class declaration needs its two properties renamed. Whatever renders these entries needs updating too, probably an adapter or view binder that reads `businessScene` and `infoType` into TextViews. Any other construction of `SdkInfo` needs a look as well. The compiler will flag every leftover use because the arguments are named, so a clean build is a good check. I also need to see whether `SdkInfo` is serialized anywhere, for example passed through an Intent as Parcelable or turned into JSON. If it goes through JSON, a field name change could alter the wire format and would need a serialized-name annotation. If it is only used in memory, the rename is safe. The view binding classes appearing alongside this change belong to other screens and don't touch this list.

For testing, I'd pin down that `buildItems`, or the equivalent list in this activity, returns nine entries in the same order, with the same `purpose` and `dataFields` text as the old `businessScene` and `infoType` values. A snapshot-style comparison of the rendered rows would catch a binding mistake, such as swapping purpose and data fields in the adapter. The same kind of check belongs on the personal-info list, where the more complicated rename makes a swapped field more likely.